Across the codebase, calls such as TextUtils.isEmpty, TextUtils.equals and setText carry explicit casts to CharSequence (and sometimes to Object) on arguments that already fit. The casts add noise and make the code harder to read. Remove them without changing behaviour.

In CollectFragment.onVisible, the check on pendingStationUuid and the comparison against station.getStationUuid() both pass values through explicit CharSequence casts. A String is already a CharSequence, so the casts change nothing at runtime. They only clutter a method where the real logic matters: remove only the first row whose uuid matches the pending one, and do nothing when the pending uuid is null or empty. I'm dropping the casts rather than wrapping the checks in a helper. Plain TextUtils.isEmpty and TextUtils.equals are already idiomatic.

The same cleanup applies to the other presenters, activities and dialogs that cast before isEmpty, setText or StringsKt.trim, and to Intrinsics calls that cast to Object. Overload resolution could in principle shift when a cast is removed. For a String argument to setText, the CharSequence overload is still the one picked, but I should check each call site compiles to the same overload. Null handling stays the same, since null passes through either way. A test should still show that onVisible removes only the first matching station and ignores an empty pending uuid.